The drive permission warning dialog builds itself through a dialog builder type named b_2 from a package f6, calling one-letter methods such as a, s, G and C. Nobody can tell from the code what these calls do, and the same unclear types show up in other dialogs. The dialog should be written against the standard Material alert dialog builder API, with readable names, so it can be maintained alongside the other dialogs.

Right now DrivePermissionDialogFragment keeps a lateinit builder of type f6.b_2, creates it from activityContext, and attaches the inflated drive_permission_warning_dialog layout with s(view). It adds two buttons with G and C and produces the AlertDialog with a(). The names give no sign of what they do. From how they are used, they probably mean create, setView, setPositiveButton and setNegativeButton. The settings label goes with onSettingsAction and cancel goes with onCancelAction. That fits the comment saying both buttons turn off PREF_DRIVE_CHECK_ENABLED. I plan to switch the builder to MaterialAlertDialogBuilder and call those named methods directly. I will not wrap b_2 in helpers. That matches how CorrelationsDialog and PremiumDialogFragment are being changed, and the help and sort dialogs are moving to MaterialAlertDialogBuilder imported under an alias.

The lambda signatures stay as they are. The settings listener types its DialogInterface as non-null and the cancel listener as nullable, and both should still compile against the Material listener interface. The createDialog return type is already AlertDialog, so only the import has to be checked. Afterwards I should search the rest of the project for any leftover f6.b_2 uses. A test should open the dialog and check that it shows the settings and cancel labels, that the inflated view is present, and that each button runs its action and turns off PREF_DRIVE_CHECK_ENABLED.